The sample painter is hard to read. It spells out full package paths for types like Path, Outline and Stroke, and for the stroke cap and join values. Almost every reference to its own fields carries an explicit this@sample qualifier, even where nothing else shares the name. Other painter classes in the project are being tidied the same way. This one should read like ordinary Kotlin, with short type names and plain field access. It must still compile and draw exactly the same ring, with the same alpha and blend mode push/pop behaviour and the same reset after painting.

Right now `_paint0` runs inside `with(drawScope)` and reaches the painter's own state mostly through `this@sample`: `alpha`, `blendMode`, `generalPath`, `shape`, `brush` and `stroke`. The field declarations use fully qualified types for `Outline`, `Path` and `Stroke`, even though `Outline` is already imported and `Stroke(...)` is already called unqualified in the body. The path is built with `androidx.compose.ui.graphics.Path()`, and the stroke cap and join are written as full paths as well. `paint` resets the cached state, again through `this@sample`. Nothing is broken, but the noise hides the actual drawing: two pushes of alpha and blend mode, a transparent fill of a three-quarter circle, a gradient, a 10-wide stroked arc, and two pops.

The cause is simple. The qualifiers were written defensively, not because anything needs them. Inside `with(drawScope)`, an unqualified `alpha` or `blendMode` resolves to the implicit `DrawScope` receiver first. Only if that receiver has no such member does it fall through to the class. As far as I know, `DrawScope` exposes size, center, layout direction and density, and its default blend mode lives on the companion. So `alpha`, `blendMode`, `shape`, `brush`, `stroke`, `generalPath` and `clip` should all bind to the painter's own fields. Painter's own alpha is, I believe, private, so it can't capture `alpha` either. I still need to compile and confirm that none of these names silently resolves to something else. That is the one way this tidy-up could change behaviour.

I'll add imports for `Path`, `StrokeCap` and `StrokeJoin` and use the short names everywhere, including in the field types. That matches how the neighbouring painter classes already look. Some of them use short `Stroke`, `Shape`, `Brush` and `ClipOp` names, and are getting the same cleanup. Inside `generalPath?.run { ... }` the receiver is the `Path`, so `moveTo` and `cubicTo` are unaffected.

One qualified name has to stay. The transparent fill uses `androidx.compose.ui.graphics.Color(0, 0, 0, 0)`, while the gradient code calls `Color.makeARGB`. That `Color` is clearly a different type, probably from the native graphics layer the gradient shader is built on. Importing Compose's `Color` would clash, so I'll leave that constructor fully qualified. I also won't add `Color` to the Compose imports.

A more invasive alternative is dropping `with(drawScope)` or turning the `!!` field accesses into locals. The code invites that, since `generalPath` is null-checked and then force-unwrapped. But that would change the structure these painters share with each other. I want this step to be purely cosmetic, so the nullable fields, the reset-or-allocate pattern, the `drawScope.drawOutline` calls and the stack push/pop order all stay as they are. The end-of-paint reset still nulls every cached field and sets alpha back to 1.0f.

There's no logic to unit-test here, so the check is mostly that the file compiles and the render is identical. A useful test draws the painter at its nominal size and compares pixels against the current output. It should cover the stroked arc spanning radii 35 to 45 with the gradient at half alpha, and no visible mark from the transparent fill. It should also confirm that `alphaStack` and `blendModeStack` are empty after painting, since a mis-resolved `alpha` would show up as a drifting stack or a changed opacity.